The log upload task closes its streams after sending a log, but it never releases the HTTP connection it opens. Repeated uploads can therefore leave connections lingering. Every upload, whether it succeeds or fails, should release its connection once it finishes.

Right now the upload method declares `ds` and `rs` before the try block, and the finally block closes each of them when it is non-null. The `HttpURLConnection` is a local inside the try, though, so the finally block cannot see it and it is never disconnected. Its socket stays up to whatever pooling or garbage collection does later, and that applies to the error paths as well.

I'll hoist `httpURLConnection` next to the stream variables, initialise it to null, and assign it inside the try. The finally block then disconnects it after the streams close. The null check covers failures that happen before the connection exists, such as a malformed URL or `openConnection` throwing. I'm disconnecting after closing the streams, not before, so the streams shut down cleanly first. A test should check that the connection gets disconnected on both a successful upload and an upload that throws midway.